The logging helper PTLog lives in the database framework package (database.appfw), but nearly every layer of the app uses it: the SDK engines, the background workers, the UI fragments and the models. This makes general code depend on the database package just to write a log line. The helper should move to the shared utility package, and its methods should have names that make the tagged debug and error calls obvious. All current call sites should keep logging the same tags and messages afterward.

Today SelectEngineModel imports PTLog from com.aldatix.pocketalk.android.database.appfw. It calls PTLog.debug(tag, message) in four places. One logs each engine name while scanning the comma-separated list, one logs at the start of execute(), and one each in getSTTEngine() and getTTSEngine() to dump the found DataObject. The same pattern repeats in TTSBase, PockeTalkInitializationTask, PockeTalkSdk, EngineMappingModel, LicenseFragment and BackgroundWorker. BackgroundWorker also uses PTLog.error. A logger has no place among database classes, and the short names debug and error say nothing about taking a tag.

I'm moving PTLog into com.aldatix.pocketalk.android.util and naming the tagged methods logDebugTagged and logErrorTagged. I could keep the old class as a forwarding shim, but that leaves two import paths in use and the split never finishes. So I'm updating every caller at once. In this file that means swapping the import and renaming the four calls. Tags and message strings stay byte-for-byte the same, so log filtering on "SelectEngineModel" keeps working. The other imports from database.appfw (BaseModel, DataObject, ResponseObject) stay where they are, because only the logger moves.

The edge case to keep in mind is that LicenseFragment and BackgroundWorker pass e.getMessage(), which can be null. The new methods should probably accept a null message the way the old ones did, and that still needs a look when I write the util class. Other files that import the old path also need updating, and a project-wide search should find none left. There is little to test beyond compilation. A unit test on the moved class could check that the tag and message are passed through unchanged, and that a null message is handled.